Errors raised by the filter graph are still thrown as FfmpegException, with the native error typed as FfmpegError, while the decoder paths throw StatusException. Callers catching failures from filtering and decoding need one consistent exception type, so the filter graph should raise StatusException as well.

Today FilterGraph turns a negative native result into an FfmpegError via FfmpegErrors.fromCode and throws FfmpegException. It does this both where it fetches a handle and where a push into the graph fails with anything other than Internals.p1(). The single-input "would not take a frame" failure also wraps an FfmpegMessageError in FfmpegException. Elsewhere, the stream decoder and ComposeUtils2 are moving to StatusException, which the decoder factory already throws. The factory and ComposeUtils2 build FfmpegMessageError for plain messages, so code catching StatusException would currently miss filter graph failures.

I'm swapping each FfmpegException throw here for StatusException. I'm also retyping the local from FfmpegError to ErrorCode, which is probably what fromCode is expected to return now. That last part still needs a check against FfmpegErrors. The message text and the conditions, such as the p1/q1 checks and the length-at-most-one guard, stay as they are. A test should push into a single-input graph that never drains and assert a StatusException carrying that message. It should also force a negative result and check the thrown type.